The save-record logic behind SubmitAmountAction lives in the shared AppComposables utility, even though only the gift quick-entry flow uses it. It should sit with that flow so the shared utilities stay general and the gift entry code can be read and changed in one place. Both submit branches must keep saving exactly as they do now.

SubmitAmountAction's invoke switches on a case value. Case 0 and case 1 each unpack the captured state holders (busy, amount, confirm, result and pending states, plus account, template, member, phone and payload) and call AppComposables.saveRecord, with a trailing false in case 0 and true in case 1. The two calls also differ in where the busy, amount, confirm and result states sit among the arguments. Since saveRecord belongs to the gift quick-entry feature, I am moving it out of AppComposables into GiftQuickEntry and pointing both call sites there.

The signature and the argument order per branch must not change. The order is easy to get wrong, and a slip would pass the wrong state holder without anyone noticing. Once no call to AppComposables is left in this file, its import goes. I still need to check for other callers of AppComposables.saveRecord across the project and update or remove the old method. A test should confirm that both branches still save the same record and update the same states, with the false and true flags as before.